Several fields in the six-pack abs workout screen have misleading or misspelled names. The countdown label is spelled "timertesxt", and the button field is called start_absworkout even though tapping it steps back to the previous exercise rather than starting anything. A layout field in the main activity has a similar typo ("workoyt"). This makes the code hard to read and search. I want the names to be spelled correctly and to say what each view does, with the app behaving exactly as it does now.

In the abs screen, onCreate binds R.id.abtimer to timertesxt and R.id.start_absworkout to start_absworkout. The timer runnable decrements count and writes it into timertesxt each tick. The click listener on start_absworkout moves back one exercise. The existing test shows this: after two skips, setting count to 12 and pressing it gives "Straight Crunch" as exercise 2. Pressing it at exercise 1 leaves exersize at 1 and count at 12. So the field name says "start", but the behaviour is "previous". That is the real readability problem. The extra "s" in timertesxt is just a typo.

I'll rename the fields to timertext and previous_btn and update every use: the findViewById assignments, the setOnClickListener call and the setText in the runnable. I'm deliberately keeping the layout id start_absworkout as it is. Renaming it would mean editing the XML and any other references to that id, and I'd rather not touch resources in a pure readability fix. This does leave a mismatch between the field name and the id, which is worth noting. In the main activity I'll fix sixpackabsworkoytlay1 to sixpackabsworkoutlay1, and its remaining uses there still need checking.

The test reaches into the activity's fields directly, so its start_absworkout calls must become previous_btn or it won't compile. It should keep pinning the same behaviour unchanged. Previous from the third exercise lands on exercise 2 with the right title, and at the first exercise a further press keeps exersize at 1 and leaves count untouched.